The transport listener methods have names that don't match what they do. `start` and `stop` ask devices for their groups and scenes. `onDevicesReceived` and `onDevicesUpdated` turn devices on and off. `setWifiMode` is really the all-on/off switch. The broadcasting methods on DataCenter carry the same misleading names, so call sites like the scene editor read as if they start or stop listeners.

Callers, implementers and tests should be able to tell what each operation does from its name alone, without checking the doc comments. There should be no change in behaviour.

Today the DataListener abstract methods are `start`, `stop`, `onDevicesReceived`, `onDevicesUpdated` and `setWifiMode`. Their doc comments already say "asks the devices for their groups", "for their scenes", "turns on", "turns off" and "switches all". DataCenter wraps them as `startListeners`, `stopListeners`, `pushDeviceList`, `pushDeviceListUpdate` and `setWifiMode`. The BLE strategy implements them as exactly those actions, and the wifi strategy does too except for the all-on/off switch, which it leaves empty. For example, LightCommandStrategy's `start` calls `queryGroups` on the service, and WifiDataCallback's receive method opens devices. The names look like callback or lifecycle vocabulary, and that is the whole problem.

I'll rename the operations after what they do: `queryGroups`, `queryScenes`, `turnOn`, `turnOff` and `switchAll`. I'll use the same names on the listener and on DataCenter, so each dispatcher maps one to one onto its abstract method. I could instead just tighten the comments, but call sites like `stopListeners()` in AddSceneActivity would still mislead, so the identifiers have to change. `removeTypeOneDevices` becomes `removeWifiDevices`, because its loop removes devices whose type is 1. The wifi strategy reads wifi devices with `getDevicesByType(1)`, and `clearWifiDataAndRefresh` calls this method alongside the wifi group and scene removals, so the new name fits. LightCommandStrategy also extends `DeviceListener` and needs to point at `DataListener`.

The dispatch logic stays exactly as it is. `turnOn` and `turnOff` still pick the listener registered under the given type, and they do nothing if there is none. The broadcast methods still iterate over every listener in order. Every implementer, caller and the test's fake Transport has to follow the new names. The DataCenterTest assertions on recorded call strings ("start", "stop", "on", "off", "all true") stay as they are, which pins down that only the names changed. Targeted on/off reaches only the matching type's listener, and the broadcasts reach all listeners in order.